The tap helper in the Touch test utility builds every failure message on each call, even when the view is shown, sized and on screen. That includes calling name(view) and formatting the tap coordinates on every tap. Messages should only be built when a check actually fails. The messages and the way a failing tap reports itself should stay exactly as they are.

Right now tap runs three assertTrue checks: "not shown", "no size", and "off the screen". Each takes a message built by string concatenation, and Java evaluates arguments before the call. So name(view) runs up to three times on every successful tap, and x and y are also turned into text. How costly name is still needs a look, but tap is probably called often across the suite, so this work is wasted on the normal path. It also means any trouble inside name could break a passing tap. I'll guard each check with an if on the negated condition and call fail with the same message only when it trips. The static import then switches from assertTrue to fail. fail throws AssertionError, just as a failing assertTrue does, so callers and expected failures see the same thing.

The negations have to match exactly. "Width > 0 and height > 0" becomes "width <= 0 or height <= 0". The bounds check becomes "x < 0 or y < 0 or x >= root width or y >= root height", so zero stays inside and the root's width and height stay outside. The order stays the same: shown, then scroll, idle and locate, then size, then bounds. A test should tap a visible view normally, and check that an invisible view, a zero-size view and an off-screen view each still fail with the unchanged message text.